CallActivity uses raw numbers where Android defines named constants. The window flags, the no-title feature request and the API-level check for the close transition are all literal integers. One of them, 2621568, is a combination of three flags, and a comment is the only thing that explains it. Readers have to look the values up. Lint and IDE tools cannot follow them. The comments can also drift away from the values. I want every one of these spelled with the platform's own constant names, and the call screen must behave exactly as it does now. Related call and notification classes are being tidied the same way.

Right now keepScreenOn adds or clears flag 128 on the window and then syncs the decor view's keepScreenOn, and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. In onCreate, requestWindowFeature(1) carries a comment saying it is FEATURE_NO_TITLE. After that, getWindow().addFlags(2621568) runs, with only a prose comment about keeping the screen on, showing over the lock screen and turning the screen on. collapse branches on SDK_INT >= 34. None of these numbers can be checked without a reference. The 2621568 is the worst case. It equals 128 plus 524288 plus 2097152, which are FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON.

I am replacing each literal with its named constant. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, and the three flags combined with bitwise OR. The API check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. This needs an import for WindowManager; Window is already imported. The comments that only translated numbers are no longer needed, so I am dropping them. The comments that explain intent stay. These constants are static finals, so the compiled values, and therefore the behavior, stay identical.

I could also move to setShowWhenLocked and setTurnScreenOn, since the two lock-screen flags are deprecated on newer APIs. I am not doing that here, because it would change behavior and needs its own review. The same cleanup is going into CallService, the notification controller and CallAppBar: visibility values, PendingIntent flags, channel importance and START_NOT_STICKY. Any test only needs to show that nothing changed. After onCreate, the window should carry all three flags. keepScreenOn(false) should clear only the keep-screen-on flag. The API-34 branch should still be taken at SDK 34 and above.